Other parts of the app reach the application object, its context and its initialization state through accessors that MyApplication does not offer, so those callers fail to build. MyApplication should expose these entry points, both on the class and on its Companion, without changing how its state is held.

Today MyApplication keeps a static instance field, set in onCreate and read through Companion.getInstance, which throws when nothing is set yet. It also holds a public MutableStateFlow behind the read-only initState. Callers such as the URI helper now want a static appContext() on the class itself. Other code probably wants getInstance() directly on MyApplication, an initStateFlow name, and Companion helpers for the instance and the application context. I'll add thin forwarders that delegate to the existing fields and to Companion.getInstance, rather than adding new state, so there is still only one place where the instance is stored.

One edge case: appContext() returns the raw instance field, so it gives null before onCreate. Companion.getAppContext goes through getInstance, so it throws instead. Tests should pin down both behaviours, plus the fact that initStateFlow is the same object as initState. Call sites in other files still need a check against these names.